If the cards screen fails to inflate its layout, because of an Exception or an OutOfMemoryError, it shows the retry toast and closes. It then keeps setting up views that do not exist, first inside the failure branch and again afterwards. That can crash, and the caller gets no clear answer. When the layout cannot load, the screen should close quietly and tell the caller that nothing was chosen, the same way the other picker screens do.

In onCreate, both catch branches around setContentView show the toast and call finish(). They then repeat the whole setup: reading card_index and emotion_index, calling findViewById on bg_image, wiring the adapter and running setupButtons(). After that, the common block after the try runs the same setup a second time. finish() returns normally, so none of this is skipped. With no inflated layout, findViewById probably returns null, and the setup likely throws. No result is set either, so the caller gets whatever default it happens to see, not an explicit "nothing chosen".

The fix is to call setResult(RESULT_OK) before finish() in both branches, since RESULT_OK is this app's "nothing chosen" answer for these screens. Then onCreate should return at once. I guard the return with isFinishing(), which is true right after finish(), so it always returns. That matches how the sibling activities are being changed. The colour picker is the exception: its result code is the colour, so it answers RESULT_CANCELED, and nothing like that applies here. I leave the now-unreachable duplicated setup alone to keep this step small, and I correct the comments that say the common block runs on every path. A test should force setContentView to fail and check three things: the activity finishes, the result is RESULT_OK, and no setup code runs. On the normal path, the missing extras should still default to index 0.